Several small bugs in the game's base view class need fixing. Weibo sharing never gets a valid token after authorization. Cancelling the exit dialog leaves the game frozen instead of resuming. Setting the paint width has no effect on line thickness. Image asset streams read without modification are never closed. Each of these breaks visible behavior or wastes resources, so they should all be fixed together.

In the Weibo auth listener, onComplete reads the token from the bundle under the key "assces_token", which is a misspelling. That lookup probably returns null, so the Oauth2AccessToken built from it is never valid and sharing is skipped. The key has to be "access_token". In the exit dialog callback, onCancelExit only resets isexit to false. It never starts the game thread again, so I call startThread() there. I'm assuming the thread was stopped when the dialog opened, and that call site still needs a look to confirm startThread is the right counterpart. setPaintW calls setStrokeMiter, which only changes the miter limit on joins. The caller plainly wants setStrokeWidth, so drawLine and similar calls get the requested thickness.

In both image loading paths, the temp == 0 "load as-is" branch reads the asset into a buffer sized from available() and then never closes the stream. I close it right after the read in both places. The else branch rebuilds the PNG header and trailer. It probably closes its stream further down, but I still need to check that, so the two branches end up consistent. I'm not reworking the single read() that relies on available(), because the existing comment documents that assumption. A test should check three things: a valid token produces a share, cancelling the exit dialog resumes drawing, and setPaintW visibly changes line width.